On the verification result screen, the WeChat service dialog opens on its own 500 ms after the screen is set up. If the user leaves the app before then, the timer still fires while the screen is stopped. The dialog then shows in the background, or fails outright after state has been saved. The first automatic show should wait until the user is back on the screen, so they see it when they return. A test should cover leaving the screen right away.

Right now VerifyResultActivity posts showWxServeDialog on binding.llParent with a 500 ms delay once the view is bound. Nothing cancels that post. If the activity is paused, has its state saved and is stopped within those 500 ms, the callback still runs. It then tries to show a dialog fragment after onSaveInstanceState, which probably throws or drops the dialog depending on how showWxServeDialog commits it. Either way the user never sees the dialog on the screen.

I want the automatic show to be a one-shot that the lifecycle can hold back. I'll keep it in a field, pendingServe, which clears itself when it runs. onStop removes it from llParent, and onRestart posts it again with the same 500 ms delay if it has not run yet. Holding a single Runnable instance matters because removeCallbacks matches by identity. A method reference created inline would be a fresh object each time and could not be removed. Once the dialog has shown, the field is null. A later stop and restart then does nothing, so the dialog does not pop up again every time the user returns. The test also uses an empty fragment tag for the dialog, which I should check against how showWxServeDialog commits it.

The test in AuthVerifyTest for the rejected case should push the screen to the background right after setup. It should advance the main looper a full second while the screen is stopped, then restart, start and resume it. After that it idles until a WxServerDialog is found in the fragment manager. The existing checks of the rejection message and the "重新认证" navigation should still pass after that.